The shared network callback is becoming tied to the single response type every endpoint actually returns, instead of taking a type argument. The subordinate-list screen (direct and indirect tabs) still passes that argument, so it must be brought in line to keep building and loading.

On this screen, page loading picks the request by the selected tab. Position 0 calls directSubordinate and position 1 calls indirectSubordinate, both with the same params carrying "page". Each enqueues an anonymous NetCallBack<UUData>. The callback is being reworked to always deal in UUData with no type parameter, because every endpoint answers with that envelope. The other call sites (profile, fragments, forgot-password, payment) all construct it without the argument in the same way, so these two uses would otherwise stop compiling. Keeping a generic parameter just for uniformity buys nothing when there is only one response type.

The fix is to construct the callback without a type argument and leave the overridden bodies alone. The overrides here are declared against Call<UUData?>, while most other sites use Call<UUData>. I still need to check that these signatures match the reworked callback's abstract methods. A quick manual check should confirm that both tabs still load and page as before.